Offline downloads that go through the Android DownloadManager misbehave. The polling pass that is supposed to read one row can keep spinning on the same cursor instead of returning, which burns CPU and never releases the cursor. Cursors are also left open when something throws. A finished download can be copied more than once, and two threads can copy the same file at the same time, leaving a broken or doubled result. Each polling pass should handle its row once, release its cursor, and record each finished download exactly once.

The `listen()` pass queries `DownloadManager` and then enters a `while (true)` loop over the cursor. Its own doc comment says it reads only the first row and returns on a fixed set of exits: empty cursor, no cached pages for the URL, file already exists, or an exception. Any path that does not hit one of those exits goes around the loop again on the same cursor. The branch that clears `checkDownloading` when the row has no usable URI uses `continue`, so the loop re-reads the same data and never leaves. The normal path, where the pages are handled and the status is pending, running, paused or successful, also falls through to the top of the loop. So a single pass can become an endless busy loop. That cursor is also never closed.

I want each pass to end once the row has been dealt with. The no-URI branch should `return` rather than `continue`, since retrying within the same cursor cannot change the result, and clearing `checkDownloading` is meant to let the outer checking stop. A `return` at the end of the loop body makes "one row per pass" actually true. I'll keep the `while (true)` shape so I don't have to restructure the many early `return`s inside it. I'll rewrite the doc comment to list the real exits.

For cursor lifetime I'll use Kotlin's `use` in both `listen()` and the earlier status-check method. That method currently calls `cursor.close()` only on the happy path, so anything thrown before that line leaks the cursor into the catch. Calling `close()` in a `finally` would work too, but `use` is shorter and covers both early `return` and exceptions.

Duplicate completion is the remaining issue. The earlier method calls `onDownloadSuccess(..., 100.0)` when it sees a successful download, and `listen()` can reach the same download through its `STATUS_SUCCESSFUL` branch. I'll guard that branch with `progress != 100.0`. My reading is that a computed progress of 100 means completion is probably already handled along the other path, but I still need to check how `progress` is computed in the loop so that a real finish is not skipped. Since the two callers may run on different threads, I'll mark `onDownloadSuccess` `@Synchronized`. That way the copy to `file` and the recording of path and size happen one call at a time and can't interleave half-written state. It only serialises calls on the same listener instance, which I should keep in mind if several instances share files.

Tests should pin down several behaviours with a fake `DownloadManager` cursor. `listen()` should return after one row whether the status is running or successful. A row with no URI should return and leave `checkDownloading` false. The cursor should be closed after a normal return, an early return and an exception. A successful row with progress at 100 should not call `onDownloadSuccess` from `listen()`. Two concurrent success calls for the same file should produce one intact copy.